The metronome long-click listener forwards to `RecyclerAdapter$2._lambda$convert$1`, an entry point whose name is unclear and does not match the adapter class that owns the handler. Long clicks on metronome rows should reach `ConvertClickAdapter`'s long-click handler directly, so the wiring is readable and links against a real, reachable method.

Today `MetronomeLongClickListener` captures `holder`, `item` and `position`. In `onLongClick` it passes them, with the clicked view, to `RecyclerAdapter$2._lambda$convert$1`. That target's name gives no hint of which adapter or handler it means. The method that actually handles a long click on these rows is `ConvertClickAdapter.onItemLongClick`. It takes a config, the data, the position and the view, which is the same shape this listener already captures. It is private, though, so the listener cannot call it.

I will make `onItemLongClick` public in `ConvertClickAdapter` and point the listener at it, replacing the import. The call stays static rather than going through an adapter instance, because the listener holds only the captured values and no adapter reference.

`ItemLongClickListener` and `ViewClickListener` reference `RecyclerAdapter$1` the same way. They get the same retargeting to `ViewClickAdapter.onItemClick` and `ViewClickAdapter.onItemLongClick`, which also become public.

The rest of `onLongClick` stays as it is. A test should check that a long click reaches `ConvertClickAdapter.onItemLongClick` with the same holder, item, position and view.